Building an IFileServiceSelectorPanel with my own transforms and column names, and no renderers, doesn't work. The column names end up in the wrong argument, and a null renderer array breaks the file table. Callers should be able to embed the panel with custom columns and no renderers, and still get a working listing.

The convenience constructor of IFileServiceSelectorPanel that takes transforms, columnNames, a file-type map and showDirectoriesOnly delegates to the full constructor. It passes columnNames where the renderers belong and null where the names belong. The caller's headings are therefore taken as renderers, and no headings are set. I'll swap those two arguments so the names go to the column-name slot and null goes to renderers. This also means null now actually reaches RemoteFileTableComponent.setColumnRenderers. That method loops over ons.length without checking for null, so it would throw. I'll guard the loop condition so a null array simply sets no renderers, while still storing null in columnRenderers. Whether other readers of columnRenderers cope with null still needs a look.

The test should dispose the current frame and show a panel built with the name and drillable transforms and the names "File" and "drillable". It should check that only the "File" column is visible, which suggests the drillable column is probably hidden. It should also check that the names list "data", "a.csv" and "prog.sas" in that order.